The WebView client callbacks in the commodity signal screen name their URL parameter `str`, which says nothing about what it holds. Readers have to infer its meaning from the URL comparison. The parameter should be named for what it is, matching the sibling commodity idea client, so the code is easier to read and maintain.

Right now `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` in CommoditySignalWebClient all take a `String str`. In `shouldOverrideUrlLoading` that string is compared with one exact asset URL, query included. On a match it is passed to `webView.loadUrl`, and the method returns true either way, so every other link is ignored. The name `str` hides the fact that it is a URL. I am renaming it to `url` in all three methods. I am doing the same in CommodityIdeaWebClient so both clients read alike.

This is a rename only. The equality check, the literal URL, the reload on a match and the unconditional `return true` all stay exactly as they are. The empty `onPageFinished` and `onPageStarted` bodies stay empty too. Parameter names are not part of a Java override signature, so onPageFinished and shouldOverrideUrlLoading still override WebViewClient. No caller changes. A test would only need to confirm that the matching URL is still reloaded and that every URL still returns true.